Several methods in this analytics wrapper are hard to follow because their locals and parameters have opaque names such as r, str, o, m, b, b1, t, s and result1. That makes the coroutine state machine in launchWithResult, the app-instance-id collection, and the success and failure listeners slow to review and easy to misread. I want these names to say what each value is: the caller's continuation, the id lookup result, the resolved id, the value passed on resume, whether the target is active. Behaviour must stay exactly the same.

Today launchWithResult and collectFirebaseAppInstanceId each take a continuation parameter named r. They reuse it when it is their own continuation type with the sign bit set on label, and otherwise wrap it in a new one. In launchWithResult, case 0 copies screenName into a local str, optionally logs and sends a SetCurrentScreenOperation, sets label to 1 and calls collectFirebaseAppInstanceId, keeping its return value in result1. Case 1 unwraps ((Result) result).value into the same variable. The tail turns a failure into a fixed fallback through o, casts to String as str1, logs it and builds a one-entry map. The two listeners use m, t, s, o, b and b1 for the failure, the Result passed to resumeWith, the raw task result, the chosen value and the isActive check.

None of this is wrong. The problem is readability: the state machine and listeners already carry comments explaining intent, but the variables beside them tell the reader nothing. That invites mistakes, such as confusing the raw lookup result with the resolved string, or the value with the Result wrapper.

I'll rename rather than restructure. The code could be reshaped, for example by merging the duplicated continuation-reuse blocks or rewriting the listeners' fallback logic, but each of those risks changing resume semantics. So the continuation parameter becomes completion, result1 becomes idResult, o becomes value, and str1 becomes appInstanceId. In the listeners m becomes failure or outcome, t becomes resumeValue, s becomes id, b becomes nonEmpty, and b and b1 become active. The one small structural change is dropping the str alias in case 0 and reading screenName directly. That field is probably not reassigned during a call, but I still need to check that it is final or otherwise stable, because the alias guaranteed that one value was logged and sent.

Some details must survive exactly. The label sign-bit check and the subtraction of Integer.MIN_VALUE stay as they are. Label must still be set to 1 before the collectFirebaseAppInstanceId call, and the comparison against COROUTINE_SUSPENDED now uses idResult. In the complete listener, the chained assignment that sets both the value and the string to the fallback when the task result is null must keep assigning both. The emptiness check reads the string, and the outcome uses the value. Both listeners keep the instanceof guard and the isActive check before resumeWith, so a target is never resumed twice.

Nothing outside this file should need to change. The continuation parameter is positional, so renaming it does not affect callers. Class names, method signatures and the encoded message constants stay untouched, and the encoded values are passed through exactly as before.

A test should pin behaviour, not names. An empty screenName skips the log and the client call but still returns a map with exactly one FIREBASE_APP_INSTANCE_ID entry. A failed lookup yields the fallback string in that entry. A null task result is replaced by the fallback before the emptiness check, while an empty id resumes with a failure. A listener whose target is no longer active does not call resumeWith. Finally, a suspended collection resumes into case 1 and produces the same map as the direct path.